Tap and long-press handling for RecyclerView rows exists twice: once in the shared RecyclerItemClickListener utility and once inside the extra-study topic list screen. The two copies already differ in details, such as null checks and what the intercept step returns, so rows on different screens may respond to touches slightly differently. Fixes made in one copy do not reach the other. I want one touch-handling behaviour behind both. Screens that use RecyclerItemClickListener with its OnItemClickListener callbacks must keep compiling and keep getting the tapped or long-pressed row and its position.

Right now RecyclerItemClickListener builds its own GestureDetector. onSingleTapUp just returns true. onLongPress looks up the child under the finger and calls onLongItemClick with getChildAdapterPosition. onInterceptTouchEvent finds the child under the event and, if the detector reports a tap, calls onItemClick and returns true. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. Extra_Topic_List has a private nested RecyclerTouchListener whose comment describes the same job: raw touches become tap and long-press callbacks with the adapter position of the row under the finger. It reports through its own ClickListener with onClick and onLongClick. That is two detectors and two sets of rules to maintain.

I could move the nested class into utils and point Extra_Topic_List at it. I would rather make RecyclerTouchListener public and have RecyclerItemClickListener extend it. The constructor passes a ClickListener that forwards onClick to onItemClick and onLongClick to onLongItemClick. That way the topic list keeps its code apart from the visibility change, and the OnItemClickListener interface and the constructor signature (Context, RecyclerView, listener) stay the same for existing callers. The cost is that a utils class now depends on an activity's nested class. I accept that for now, but it probably belongs in utils later.

The old code checked listener for null. The forwarding ClickListener calls listener directly, so passing null would now fail when a touch arrives; I should check whether any caller passes null. Whether a tap is consumed in intercept, and what happens for a touch outside any row, now depend on RecyclerTouchListener, and I still need to read that. The GestureDetector and MotionEvent imports go away. A test should check that a tap on a row calls onItemClick with that row's adapter position. A long press should call onLongItemClick. A touch on empty space should call neither.